Two problems affect voice feedback during singing exercises. When feedback step 19 comes up, the app re-checks pitch direction when it should carry on with timing feedback, so users hear the wrong prompt. When a sung session finishes, the play record has to be uploaded through the dedicated play-record upload path so that scores and playtime are stored correctly.

In VoiceFeedbackTask2's step dispatch, case 19 currently calls activity.checkPitchDirection(). That is the wrong step at that point in the sequence. Cases 14 to 16 deal with frequency errors and case 20 checks speed, so step 19 should probably resume timing feedback instead. I'll route case 19 to activity.continueTimingFeedback(). That method probably needs to exist on the activity, or be confirmed to exist there. I also need to look at whether any other step still relies on checkPitchDirection, so it doesn't end up orphaned or silently dropped.

For the upload at the end of a session, the code builds new UploadTask(song4) with "A", "Sing", the score, playtime and the finished flag. I'll switch it to UploadPlayRecordTask, keeping the same constructor argument and the same string array, and update the import to match. The behaviour around it stays the same: the finished value is derived the same way, the log line is unchanged, and close2 still runs. Other callers of UploadTask probably need the same review. A test should confirm that step 19 triggers timing feedback and that a finished session calls the play-record uploader with those five parameters.